Across the package, `androidx.sqlite.db.SupportSQLiteOpenHelper` is imported under different aliases: `SqliteOpenHelper` in one file, `Delegate` in another. Readers have to map each alias back to the real type, and `Delegate` is easily confused with delegate fields. Every file should use the type's real name.

`AutoCloserOpenHelperFactory` imports `SupportSQLiteOpenHelper` as `SqliteOpenHelper`. It uses that alias for its `delegate` factory, for the `Factory` interface it implements, and for the `Configuration` parameter of `create`. `DelegateHolder` imports the same type as `Delegate`. That alias is especially confusing because the factory also has a field named `delegate`, and `getDelegate()` returns a `Delegate`. Nothing is wrong at runtime; the aliases only make the code harder to read and search.

The fix is to drop the `as` alias in each file and spell out `SupportSQLiteOpenHelper.Factory` and `SupportSQLiteOpenHelper.Configuration`. I also want to reword the `DelegateHolder` doc comment so it names the real type. Renaming the alias to something shorter would still hide the real type. Aliases are file-local, so signatures and callers stay the same, and `create` still wraps `delegate.create(config)` with the shared `autoCloser`. Other files in the package probably use similar aliases and need the same treatment. No behavioural test is needed; compiling is the check.